PlanCombat is out of step with renamed members elsewhere in the codebase. The game state's evaluation grid and the coordinate distance method now go by new names, so the combat planner needs to use those current names again to compile and to behave as before.

PlanCombat reads its AbsDifference evaluation from context.state.grid. In its two nearest-planned-position loops it calls Coordinate.distanceTo(x, y). Across the project these members are being renamed: the state exposes absDifference, and Coordinate offers rangeTo. Other callers, such as the spawn reveal scan and the expand planner, are moving to rangeTo in the same way. So this file just has to follow the new names. I'm not adding a compatibility alias for distanceTo, because the other call sites already use rangeTo and one name for one concept is cleaner.

The logic should not change. The nearest tracking still starts at Integer.MAX_VALUE and still takes the minimum over planPos. I should still check that rangeTo returns the same metric that distanceTo did, because target scoring depends on it. The one thing a test should pin down is that the best target chosen for a fixed map and fixed planned positions is the same before and after the renames.